The energy graph screen crashes when a graph series comes back with no values. It also leaves energy and water series out of the list that the chart shows, whether that is the values list or the prizes list. Series with no data should be skipped quietly. Energy and water series that feed the totals should also appear in the displayed list for the current data type.

In the loop over temp, energy and water GraphData entries are summed into the energy or water totals by indexing data.values. If a series arrives with a null values array, reading data.values.length throws. The fix is to check for null at the top of the loop and skip that entry. I skip the entry rather than treating it as zeros, because the sum arrays take their length from the current entry, so an empty series cannot give a sensible length.

The energy and water branches add each series into the running totals. Unlike what the screen needs, they never add the series itself to the collection being displayed. After accumulating, each series should go into values when mType is DataType.values and into prizes otherwise. I still need to check how the other branches fill those lists so nothing gets added twice. A test should feed in a null-valued series next to real ones and confirm there is no crash, that the totals and units come only from the real series, and that each contributing series lands in the right list.